In WebActivity, the code that works out which card URL to download uses a local variable called `url2`. The name says nothing about what the value is. It starts as the scheme-fixed incoming URI, may be replaced by the `curl=` query value, and is then handed to the download service. Anyone reading or debugging this path has to trace it to learn that. I want the local to have a name that says it holds the URL to download, with behaviour left exactly as it is.

Right now the handler parses `replacedUrl` into a Uri and runs it through `CardHelper.fixUrlScheme` into `url2`. It derives `mStreamline` from whether that string contains "dostreamline" or "/cbp/noinstall/". If the query has "curl=", it overwrites `url2` with the text after that key and passes it through `LocationUtils.encodeIfNeeded`, catching StringIndexOutOfBoundsException. Finally it either opens home, when the value is shorter than 15 characters, contains "purple://", or is empty, or it calls `DLIntentService.downloadCardWithRedirect` and shows the background button. `url2` serves all of these roles, and the name hides that it is always the URL that ends up downloaded whenever a download happens.

I'm renaming it `downloadUrl`, because that is what the value ultimately is in every branch that downloads. I considered splitting it into two variables, one for the incoming URL and one for the curl override. I'm not doing that: it would add branching to a change meant to be purely cosmetic, and `mStreamline` is deliberately computed before any override. The rename has to reach every use, including the `mStreamline` check, the log statements, the encode call, the guard condition and the service call, so that no stale reference stays behind. The variable is local, so nothing outside this method should be affected.

Behaviour must not change. A test should still show that a "curl=" query yields the encoded substring passed to `downloadCardWithRedirect`, that short, "purple://" and empty values go home, and that `mStreamline` reflects the pre-override URL.